The detail screen's top fragment no longer builds. The shared helpers it relies on for logging, SDK-level checks, the app config flag, storage paths, package lookup, RTL detection, network state and dialogs now go by different names. Other screens, such as the download button updater and the detail base and info fragments, have already moved to the current names, and this fragment is the one still using the old ones. I want it brought in line so the project compiles again, with no change to what users see or how downloads, wallpapers, clockfaces and app launching behave.

The fragment still calls the old helper names everywhere. Examples are LogUtil.d and LogUtil.info for logging, SdkVersion.IS_NEW_API and IS_OREO_OR_LATER for version gates, and AppConfig.USE_MEDIA_STORE to pick between disk lookup and a media store query when deleting. It also uses LgWorldStorageUtil.buildDownloadPath and queryPackageInfo, DeviceInfo.isRtlLayout for choosing the layout, NetworkUtils.getNetworkType for the offline check, and DialogHelper.showAlert for the network warning. Those helpers have been renamed, so every one of these references is now unresolved. The other callers that have already moved show the current names: getContentPathChecked, getLauncherPackageInfo, DialogHelper.showDialog and SdkVersion.apiAtLeast14.

I intend to do a mechanical rename and nothing else. The logging calls become logDebug and logInfo with the same tags and messages. The API-14 gates become apiAtLeast14. The Oreo gate around startForegroundService becomes apiAtLeast26. The package lookup in launchPackage moves to getLauncherPackageInfo, and the download folder path moves to getContentPathChecked with the same arguments: 1, empty strings, "W", the category id, and false. isRtlLayout becomes isRtlEnabled. getNetworkType becomes getConnectState, and the check against 0 stays. showAlert becomes showDialog with the same title, message, button text and listener. I am deliberately not restructuring anything. No control flow changes, the "137" category exception stays, and the IndexOutOfBounds and NullPointer catches keep logging. The goal is that the screen compiles again without any user-visible difference.

Several call sites are worth a closer look. The flag on the delete path is one. The config field that now stands where USE_MEDIA_STORE stood is named debugLogging, and that name does not obviously match the comment about using the media store. I need to confirm it is the same setting before I rely on it. If it is a different flag, the delete path would switch between disk lookup and the media store query for the wrong reason. Similarly, showDialog is now overloaded. The base fragment calls it with two button labels, and here it gets a single OK label. I need to check that a single-button overload exists and keeps the old showAlert behaviour, not a two-button dialog with a missing negative label. The same applies to getConnectState: it has to return 0 for "no connection" the way getNetworkType did, or the offline warning will misfire.

For launchPackage, getLauncherPackageInfo must return the same map shape, with a PACKAGE_ACTIVITY_NAME key. The method reads that key and handles null when no launcher activity is found, and DownloadButtonUpdater already relies on the same key through the new name. The path helper's "Checked" suffix may mean it validates or creates the directory. That is probably harmless here, because the result still goes through getContentFile with the content id. Still, it is worth a glance to make sure it cannot throw where buildDownloadPath did not.

Beyond this file, any remaining callers of the old names in files I have not yet touched will fail to compile the same way. A project-wide search for the old identifiers is part of the job. Once that search comes up empty, the old names can be dropped completely without leaving aliases behind.

For testing, the compile is the first gate. After that, I want checks that pin down behaviour, not names. The RTL locale should still inflate detail_top_fragment_rtol. The offline state should still show the note dialog with a single OK button before any download starts. A wallpaper with the media store off and a non-"137" category should still be found on disk for deletion. The API 26 and above path should still start the download service in the foreground. Launching an installed package should still resolve its launcher activity, and a missing one should still fall back to the toast.